Our mapper implementations and connectors are full of explicit casts on values whose type the compiler already knows. Examples are the results of Mappers.getMapper(SomeMapper.class), typed iterators and list reads. The casts add noise, draw redundant-cast warnings and hide the real typing. They should go wherever the expression already has the target type, with no change in behaviour.

In this mapper implementation, each collaborating mapper (CdtMapper, MsgMessagesMapper, PraTipologieDocumentiMapper, PraPraticheDocumentiFileMapper) is obtained once at construction through Mappers.getMapper and then cast to its own class. Mappers.getMapper is called with the Class literal of the interface it hands back, so it probably returns that type generically and the cast does nothing. The same pattern recurs in PraPraticheConnector, PraAttivitaConnector and PraPraticheIstruttoriaConnector. PraPraticheIstruttoriaConnector also casts typed Iterator.next() and List.get() results to their own element type. PraTipologieDocumentiConnector has a similar cast on an argument to toDTO, and PraPraticheConnector casts the result of getMapper().toDTO. I drop the casts rather than adding @SuppressWarnings, because suppression would hide the noise without removing it.

The one risk is a cast that is actually narrowing. If getMapper() or toDTO returns a supertype somewhere, removing the cast breaks compilation or picks a different overload. I still need to confirm each signature before dropping its cast. There is no runtime change, so the test that matters is a clean compile plus the existing mapper and connector tests passing unchanged.